When the cover image on the flight PNR detail screen has no vibrant swatch, the color passed to the host is not the theme's primary color. The intended fallback is the theme color, so the header should come out in a sensible, on-brand color and not a meaningless one.

Once the cover image loads, the code builds a Palette from the bitmap and calls getVibrantColor(R.attr.colorPrimary). It passes the result to callbacks.onCoverImageLoaded. The trouble is that R.attr.colorPrimary is an attribute resource ID, not a color. So when no vibrant swatch exists, the "default" is that ID read as an ARGB int. The host then paints an arbitrary color. When the palette does find a vibrant swatch, nothing goes wrong, which probably explains why this slipped by.

The fix is to resolve the attribute against the activity's theme into a TypedValue, with resolveRefs set to true, and hand its data to getVibrantColor. I prefer this to a hard-coded color resource because it follows whatever theme is active. Resolving through getActivity() assumes the fragment is still attached when the listener fires. That path already needs a live context, but it deserves a look. A test should use an image with no vibrant swatch, such as a grayscale one, and check that the callback receives the theme's colorPrimary.